The error reporting in the capture path is hard to follow. When a device command fails, the failure text and numeric code end up in shared static fields whose names suggest ISO header pieces and port numbers, not error state. The same goes for the fields holding link-level errors and the terminal identifier used to parse replies. Anyone reading the capture task or the frame sender has to guess what these fields mean. I want them, and the nearby locals, named for what they hold, and the needless clutter around them cleaned up. Behaviour, including every error code and message, must stay exactly the same.

Right now doInBackground in CaptureTask collects the device reply in a local called bar, which stays null on every failure. The failure itself goes into IsoHeaderConstants.tagPrefix as text and IsoHeaderConstants.portNumber as a code. A null link gives 109 with "BluetoothInterface is null". A thrown exception gives 133. onPostExecute then passes those two fields to helper.onError when the result is null. The frame sender writes the same pair for its 102 and 103 cases. It also copies tagSuffix and serialPort into them after a failed send; those two hold lower-level errors such as the CRC mismatch (134) and read exceptions (129). TerminalProtocol passes lastMessage.getBytes() to ParseBTResponse, and that value works as the terminal identifier.

None of these names describe their contents, so the problem is purely readability. I will rename the pairs to errorMessage/errorCode and linkErrorMessage/linkErrorCode, and lastMessage to terminalMac. Because they are static fields shared across files, every reader and writer has to change together: CaptureTask, BtFrameSender, TerminalProtocol, and probably other places that still need a search. The class comment in CaptureTask names the fields and must be updated too. I am keeping them as static fields. Moving the error into the task's own result would fix the race that the onPostExecute comment describes, where two tasks overwrite each other's error. That would change the behaviour and the interface, though, and the goal here is a rename with no behaviour change.

In CaptureTask I will rename bar to reply. The onResponse calls currently cast target to DeviceController. Since DeviceController implements CaptureTarget, I expect onResponse to be declared on that interface, so calling it through this.target directly should compile. I need to check the interface signature before dropping the casts. The helper.onError calls still reach a field on DeviceController, so those casts stay. The class comment saying the target must be a DeviceController remains true.

The case 100 branch wraps the reply, calls getInt and discards the result, then wraps again and reads the code. I will collapse this into a single ByteBuffer.wrap(receivedData).getInt(). This is equivalent. For a reply of at most 4 bytes, the first read already threw if the reply was short, and the single read throws at the same point. A 4-byte reply such as {0,0,0,5} still reports 5. The condition stays length > 4, so a reply of exactly 4 bytes still goes to onError, not success.

I will also remove a few dead pieces. In DeviceController, the SharedPreferences editor is created and never used, and handleCapture copies imageWsq and template into local aliases for no reason. In TerminalProtocol there are unused mSec and lengthH locals. In BtFrameSender, a bare exception1.getMessage() call has no effect. None of these alter control flow. In handleCapture the template[35] read keeps its position before any mode handling.

Tests should pin down the observable contract. A null link should report 109 with "BluetoothInterface is null". An exception from the sender should report 133 with the exception text. A sendCommand null path should surface 102 or 103 through onError. A case 100 reply of {0,0,0,5} should yield onError("Capture TimeOut", 5), while a longer reply gives "Capture Success". The capturing flag should still route 500-style commands to a plain "Success" response.